ZoneNameFormatter imports its function, intrinsics and lambda types from the unclear short packages ad and bd, and calls Intrinsics.f. The Kotlin runtime only provides kotlin.jvm.functions.Function1 and kotlin.jvm.internal, so this class should use those. Its formatting behaviour must not change.

ZoneNameFormatter extends Lambda and implements Function1, both taken from the packages ad and bd, and its null check goes through Intrinsics.f. Those names are unclear and do not match the Kotlin runtime. Sibling classes such as NoOpStringListener, CountrySelectionAction and PriceSelectedHandler are moving the same way, to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. This class should follow suit so the whole set resolves against one runtime.

The fix is narrow. I swap the three imports and replace Intrinsics.f with checkNotNullParameter, keeping the "it" label. The StringBuilder formatting of zone.name and the prefixed description stays untouched. The class returns a String, not Unit, so unlike the no-op listeners it needs no Unit import. I should probably check that nothing else in the project still relies on the ad or bd types through this class. A test should pin down two things: the "Zone 1", "- ", "Center" example still gives "Zone 1\n- Center", and a null zone still throws from the parameter check.